The hand-written Moshi adapters, starting with PollDTOJsonAdapter, import JsonAdapter, JsonReader, Moshi, Types and Util from packages like typeutil and jsoninternal. These do not resolve to the Moshi library. They should point at the real Moshi packages so the adapters compile and run against it.

PollDTOJsonAdapter extends JsonAdapter<PollDTO> and takes a Moshi in its constructor. Its imports are wrong. JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types come from typeutil, and Util comes from jsoninternal. The adapter only uses these as Moshi's own types, so the right fix is to import each from com.squareup.moshi, with Util from com.squareup.moshi.internal. I am not adding local shims or aliases with those odd names, because that would hide the mismatch and not remove it. The class body can stay as it is, since the simple names do not change.

The same bad prefixes appear across many adapters in the discussions, authorization, tracker and feed packages. They come in several variants: jsonutil.Util, util.Util, and member imports such as Util.missingProperty. All of them need the same rewrite in one pass, and the whole project should be searched for any leftovers. A compile of every adapter module is the real check. A round-trip test that serializes and parses a PollDTO through Moshi would then confirm the adapter still behaves.